When a captured or picked image fails to decode, rotate, crop or save in the image preview edit flow, the user gets no feedback at all. The error is only logged. The user should see a "failed to read image" message, and no bogus path should be added to the image list.

Right now AlbumImageClipView.imgHandler does its work on a worker thread and calls the listener only on success. Its catch block just logs the exception. So ImagePreviewEditListener.onSuccess never runs on failure, and the screen stays put with no explanation. On success, onSuccess reads the "cur.all.image.path" string list from the activity's intent, creates an empty list if that extra is missing, and appends the new path. I'll have the catch block post to the UI thread and call onSuccess(null), the same way the success path posts. I'm reusing onSuccess instead of adding a failure callback because that keeps the ImgHandlerListener interface unchanged, though every other implementer of it will probably need checking for null handling.

In the listener, a null path should show a toast with R.string.read_img_fail_hint through ToastUtils and return early. That way null never lands in the path list and nothing downstream runs. The worker's context is still cast to Activity. A test should force an exception in imgHandler and check two things: the toast appears, and the intent's path list is left alone.